Stored FVC sessions built by the test helper carry their per-test quality grades under a key the app probably doesn't read, so the grade ("A", "B") likely gets lost. That matters for trend tests, which store graded sessions and then check what the TREND tab charts.

StoredSessions builds a fake FVC session as JSON from a format string. The preTest block holds testDate, deviceSerialNumber, the grades for fev1 and fvc, and one measurement with parameters and flowData. Right now the grades sit under the key 'testQualities'. My guess is that the app's session model reads the singular 'testQuality'. If so, the grades are dropped quietly when a stored session is parsed. I still need to check the model's field name to confirm this before changing anything.

The fix is to rename the key to 'testQuality' in the format string. Everything else stays as it is: the arguments, the flow curve and the manoeuvre indices. Every caller of fvc(...) picks up the change. That includes the new TrendFragmentTest, which stores sessions graded "A" and "B" and checks the best, worst and average FEV1 values and the line extents. A test that reads the grade back from a stored session would pin down the key name.